In the Babel event logger, the code that reads the current location for city name, latitude and longitude is cluttered with explicit casts to `Location?`. The stream's value already has that type, so the casts and the `Location` import add noise. Please tidy these reads so the logged fields still come out exactly the same.

When the logger builds its event map, it reads `LocationServices.locationProvider.locationStream.getValue()` three separate times, once each for `cityName`, `latitude` and `longitude`. Each read casts the result with `as Location?` and then falls back to an empty string if the value is null. The casts appear to be the only reason `com.zallerex.infrastructure.location.Location` is imported. If `getValue()` already returns a nullable `Location`, which I should confirm on the stream's declaration, the casts are redundant. Dropping them, and the import with them, leaves the `?.` chains and `?: ""` fallbacks to behave as before.

I am keeping the three separate reads instead of caching the location once. That stays in line with the existing comment about reading each field separately, and it keeps the change purely cosmetic. Null handling does not change: a missing location still gives empty strings. A test should check that `cityName`, lat and lng match the location when one is present and are empty when it is null.